In BaseRequestParams, the local variable that holds the Authorization header value is named `assToken` in two places. The name is unclear and reads badly. It should be renamed to say plainly that it holds a bearer token, with no change to the header that gets sent.

Two places in this class do the same thing. They parse the cached login token from `AppCacheUtil.getLoginTokan()` into an `AssessTokenAndRefreshTokenModel` with Gson, build a string of "Bearer " plus the access token, and add it as the "Authorization" header. Both store that string in a local called `assToken`. The name is probably a shortened "access token", but it reads as something else and does not say that the value already has the Bearer prefix. I'll rename it to `bearerToken` in both spots, since that is exactly what it holds.

This is purely a local rename. The string contents, the header name, and the surrounding checks, including the `authorizationToken` emptiness check, all stay the same. No other code can refer to these locals, so nothing else needs to change. I'll leave the odd names `getLoginTokan` and `AssessTokenAndRefreshTokenModel` alone for now, because renaming those would reach into other classes. An existing or simple test should confirm that the header still equals "Bearer " followed by the cached access token.